Several test classes in the app's Robolectric suite each carry their own private copies of the same helpers: posting a request to the stub backend and waiting for the reply, creating an invoice and reading back its new id, and clicking a view inside a dialog and then running the main looper. The copies have drifted. Some treat a failed request as an assertion error and others quietly carry on. Some fail on an unreadable create reply and others answer an empty id. I want one shared set of these helpers that every test relies on, so that the tests behave alike and new tests don't copy the plumbing again.

At the moment the report-table tests have their own private static `call(Activity, String url, String json)`. It builds an `OkHttpCallback<String>`, sends a GET when the body is null and a POST otherwise, and waits with `waitFor` until the callback has fired. On success it asserts that the code is "0", using the message as the assertion text. On failure it only flags completion, so it returns null and the test fails somewhere further on. Next to it is `optId`, which parses `invoiceId` from the create reply and throws an `AssertionError` carrying the raw data if parsing fails. There is also a private `clickIn(Dialog, int)`, which performs a click and idles the main looper.

The document-view tests solve the same problems differently. Their `save` posts to `CREATE_INVOICE` and turns a parse error into an empty id. Their `fetch` and `pay` go through a local `callback` helper whose `onFailed` throws. The listing tests import the same OkHttp and dialog types for their own versions. That is three dialects of one job, and a failure looks different depending on which test hits it.

The natural home is `AppTestBase`, which every one of these classes already extends and which already holds `waitFor` and `toast`. I'm putting `click` and `clickIn` there, plus, probably, a shared `call` with the same signature as the one in the report tests and a `postInvoice(Activity, String json)` that creates an invoice and returns its id. Keeping `call`'s signature means the report tests' `UPDATE_INVOICE` line and the document tests' `fetch` can use it unchanged. I considered leaving the helpers where they are and making them package-visible so others could borrow them, but the classes live in different packages, and the base class is the one thing they all share.

The merge forces a choice the copies never had to make. Should a transport failure and a non-"0" code stop the test right away, and should a create reply without a readable id fail or give back an empty string? The report tests' `optId` already fails loudly, and the document tests' `callback` already throws on failure. I need to settle this in the shared version and then check which tests relied on the lenient paths.

Once the shared helpers exist, the report tests' invoice-creation helper calls `postInvoice` instead of `optId(call(a, HttpUrl.CREATE_INVOICE, …))`. Then the private `call`, `optId` and `clickIn` go away, along with the imports only they needed: `BaseRspBean`, `OkHttpBase`, `OkHttpCallback`, `JSONObject` and okhttp's `Call`. The document-view tests' `save` becomes a single `postInvoice` call, `fetch` parses the reply of the shared `call`, and their private `callback` and `OnRsp` can go. The listing tests lose their duplicated imports, and whatever else the base now offers needs a look in them, such as a business lookup or `swipeDelete`. A base-class helper named `clickIn` must not clash with a remaining private one, so every copy has to go at the same time.

None of this changes app behaviour, so the existing dashboard, report-table, document and list tests are the check. They should all pass through the shared helpers. A create reply without an id, or a request whose code is not "0", should fail at the call site rather than several steps later.